The service booking debug tools screen no longer builds. The debug tools view model now exposes region and environment names as properties instead of getter functions. The consent result type now takes type parameters for its value and its error. The string resources the fragment uses are expected to come from the app's `se.evtanor.vcc.R` rather than the service booking package's R. The fragment needs to follow these changes so the debug screen compiles again and behaves as before: region and environment pickers, and consent toasts.

Today `DebugToolsFragment` imports `se.evtanor.vcc.servicebooking.R`. It calls `viewModel.getRegionNames()` and `getEnvironmentNames()` to fill its selection dialogs. Its two toast helpers, `showConsentClearedToast` and `showConsentFetchToast`, take a bare `ConsentResult`. All three no longer match the types they depend on. The view model offers `regionNames` and `environmentNames` as properties. `ConsentResult` is now a sealed class with two type parameters: `Success` carries a value and `Error` carries an error. The resource IDs the fragment refers to probably need to be looked up through `se.evtanor.vcc.R`.

For the names, I read the property once into a local and pass that same list to the dialog and to the index lookup in the callback. That keeps the point the existing comment makes: the chosen index maps to the name the user actually saw. For the toasts I use `ConsentResult<*, *>`. The helpers only branch on `Success` versus `Error` to choose a string and never read the value or the error. Star projections keep them independent of whatever concrete types the view model emits, and the `is ConsentResult.Success` checks still work.

Other callers probably need the same update. The Koin comment says `ConsentFragment` also injects this view model, so it is worth checking there for the old getters or the raw `ConsentResult`. A test should confirm two things. Picking an index in the region or environment dialog passes the matching name to the view model. Each consent result branch shows its own toast string. Beyond that, the module has to compile against the new signatures.